In the bills tracker's monthly overview, the percentage label and the progress bar disagree. For 0.425 the bar shows 42 but the label is built from the raw fraction, so it shows something like 0.425 instead of 42. The label should show the same whole-number percentage as the bar. Separately, the transactions list keeps its adapter after the fragment's view is destroyed, and it should be released with the view.

Right now the monthly overview sets progressBar.progress to monthCompletePercentage converted to float, multiplied by 100 and truncated to an int. That is what the existing comment means by 0.425 giving 42. But tvPercentageCompletion is filled with getString(Labels.dot_label_s, it.monthCompletePercentage), which passes the unscaled value, and the comment beside it even says so. I'll pass the label the same scaled, truncated int and update the comment. Truncation rather than rounding matches the bar, so 0.429 shows 42 in both places. A test should feed in a fractional value like 0.425 and check that the bar's progress and the label both show 42. I still need to look at the dot_label_s resource: its placeholder is probably a %s, so an int argument formats fine, but I should confirm it doesn't expect a float format.

The transactions list gets listAdapter assigned in view setup. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, and the adapter then stays attached to the dead RecyclerView. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. I capture the list into a local first so the callback doesn't depend on the fragment's view property at destroy time. This keeps the cleanup next to where the adapter is set. Overriding onDestroyView would also work, but it would separate the two.